ChangXiangActivity no longer lines up with the current VIP charge pop-up listener and the current string empty-check helper. It should use their present API so that pay clicks, closing the pop-up and VIP card taps keep working as before.

Right now the activity registers a VipChargePopup.PayClickListener through setPayClickListener, with onCancel and onPay overrides. The card click handler reads the UserInfo1 tag and calls StringUtils.isEmpty on showVipNdaction. It runs executeNdAction when that value is non-empty and otherwise takes the pay-info path. The pop-up now probably exposes setPayListener with an OnPayClickListener whose callbacks are onClose and onPayClick. StringUtils probably offers isEmptyText as its empty check. I will move the call sites to those names instead of adding alias methods to the pop-up, because keeping two names for one callback invites drift. The onPayClick parameter list (payType, shopItemId, itemId, money, oldItemId, paySource) keeps its order, so the body that builds the lowercased action carries over unchanged. The close callback stays empty.

The edge case to check is a null showVipNdaction. I need to confirm that isEmptyText treats null as empty, as the old check probably did. Otherwise a missing action could be passed to executeNdAction. A test should pin down three things. A card with a non-empty showVipNdaction runs that action. An empty or null one takes the pay-info branch. A pay click still delivers its arguments in the expected order.